BaseDjmFragment catches and imports an exception type named `r_2` from the `com.google.gson` package. The public Gson library exposes no such class, so this file does not compile against Gson. Parse failures of the consumable data should be caught by Gson's real exception type, so the fragment builds and handles malformed JSON as intended.

In BaseDjmFragment, the try/catch around reading the consumable map catches `com.google.gson.r_2`. Inside the try, `consumable_number_code` is stored from `getConsumabletypeNum()` when the map is non-null. It is unclear what `r_2` is meant to be. Gson throws `JsonSyntaxException` when `fromJson` meets malformed input, and that is the exception this block should catch. Because `r_2` does not resolve against the published library, the import fails. I swap both the import and the catch clause to `JsonSyntaxException` and leave the handler body, `printStackTrace`, as it is.

The same bad reference probably appears in VerifyManager, UpdateAppUtil, DjmTestFragment, LoginActivity and the record adapters. I fix those in the same pass, along with their broken `TypeToken` and `util.*` imports. I keep the catch narrow and do not widen it to `Exception`, so that unrelated errors are not silently hidden. A test should feed malformed JSON and check that it is caught without a crash and without writing `consumable_number_code`. A test with valid JSON should confirm that the code is stored.